On the free course experience screen, the struck-through original price uses a paint that loses its other flags, so the text can render differently from the rest of the screen. Separately, when joining the free course fails, nothing happens and the user gets no feedback. The price should keep its normal rendering with a strike-through, and a failed join should show a short retry message.

Setup in FreeCourseExperienceActivity calls setFlags on tvExperiencePrice's paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Whatever flags the TextView had already set on its paint, probably anti-aliasing among them, are dropped, so the crossed-out price can look rougher than the other text. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Using paintFlags on the TextView would do the same job. Staying with the paint calls keeps the line close to the existing code.

The join request's onError callback is empty. A failure leaves the screen open with no sign that anything went wrong, and the user may keep tapping. I'll print the stack trace for debugging and show a short Toast, "加入失败请重试", so the user knows to retry. The success path, which finishes the activity, stays as it is.

I'll also update the nearby comments to match. To check the change, I'd want to confirm that the paint still has its earlier flags plus the strike-through bit, and that a forced error shows the Toast while keeping the activity open.